PromoCodeBannerUiModel and its neighbouring UI model classes still import the Kotlin runtime helpers and the Compose Color type. They hold their colours as Color, use Kotlin's equality helper and default-constructor marker, and unbox colours through a static call. These classes should depend only on types inside their own package. Colours should be held as the package's ColorValue2, and equality and hashing should behave exactly as they do today. That matters because the classes should compile and be tested without pulling in androidx or kotlin.jvm, and colour, null and map handling should stay consistent across the related models.

Today PromoCodeBannerUiModel declares its four colour fields as androidx.compose.ui.graphics.Color: bannerTitleColor, bannerBackgroundColor, buttonTextColor and buttonBackgroundColor. Its constructor ends in a kotlin.jvm.internal.DefaultConstructorMarker. equals compares each nullable field with Intrinsics.areEqual and the non-null ones with plain equals. hashCode is a 31-based fold. For each colour it calls ColorValue2.unbox on the Color and hashes the long it gets back, with 0 for a null colour. The two analytics maps go through HashHelpers.combine. So the class reaches into two outside namespaces to do work the package can already do itself.

The cause is a mismatch. The hashing code already treats a colour as a ColorValue2 holding a packed long, and the comment says so, but the field type is the external Color. That mismatch is why the static unbox call exists at all. If I make the fields, constructor parameters and local variables ColorValue2, the hash can read `.value` directly and the unbox step goes away. The hashed long and the null-gives-0 rule stay as they are. The leftover reads of ColorOpsKt.Holder into a ScopeHolder5 local still do nothing useful, but I am leaving them alone so I don't widen the change.

For equality I want a package-local null-safe helper in place of Intrinsics.areEqual. I'll use ObjectsUtil.equal, and it needs to treat two nulls as equal, the way the current helper does. The non-null fields stay on direct equals: bannerTitle, bannerImageUrl, buttonText and the two maps. The constructor's getClass calls guarantee those are non-null. I considered wrapping everything in java.util.Objects. Staying with a package helper keeps these classes consistent with PromocodeAppearance, OptionalChipColors and BannerTitleIcon, which get the same treatment. Those classes should probably settle on one name for the helper, because OptionalChipColors calls ObjectsUtil.j while the others call equal. The map hashing moves from HashHelpers.combine to MapHashing.mix with the same arguments. HashHelpers.mixString stays for buttonText. The marker type becomes DefaultConstructorMarker5, matching the sibling classes.

For edge cases, the colour fields and most strings and spacings can be null, and both equals and hashCode have to keep handling that without throwing. One thing still needs a look: whether ColorValue2's own equals compares the packed value. If it is identity-based, two instances with the same value would hash alike but compare unequal. The equals/hashCode contract allows that, but it would make two models with the same colours compare unequal. I also need to confirm that MapHashing.mix gives the same value as HashHelpers.combine did for the same map, seed and multiplier. Otherwise stored hashes or test expectations change without anyone noticing.

Beyond this class, every call site that builds PromoCodeBannerUiModel, PromocodeAppearance, OptionalChipColors or BannerTitleIcon with Color arguments or the old marker has to switch to ColorValue2 and DefaultConstructorMarker5. Any consumer that reads these fields as Color, such as rendering code, probably needs a conversion or a type change as well.

A test should build two models with equal field values but distinct ColorValue2 instances holding the same long. It should assert that they are equal and share a hash code. It should cover all-null optional fields, including the colours, spacings and endIconButton, to check there is no exception and that nulls compare equal. It should check that flipping isPromoBanner or isShowToast, or changing one map entry, breaks equality. It should also pin the exact hash for a fixed instance, so a change in the map-mixing helper shows up.